The profile screen's social links (Facebook, Instagram, TikTok, Twitter, YouTube) get their addresses from a shared constants holder, but this screen is the only place that opens them. The shared holder is meant to be trimmed down, so the social addresses should live with the screen that uses them. Users must see no difference: each icon still opens the same page, Facebook and Instagram still try their apps before falling back to the browser, and the notification and profile tests still pass with the same expected addresses.

Today `UserProfileFragmentViewModel` imports `Constants` only for the `Constants.SocialUrls` group. `onClickFacebook` parses the app deep link and falls back to the web page when `ActivityNotFoundException` is thrown. `onClickInstagram` opens the "_u" profile form, limited to the Instagram app, and falls back to the plain profile page. `onClickTiktok`, `onClickTwitter` and `onClickYoutube` each start a single `ACTION_VIEW` intent. Seven values are involved, and nothing else in this class depends on the constants import.

The simplest move is to put each address straight into the method that opens it and drop the `Constants` import. I considered a private companion object or a file-level constant block in this class, which keeps the names. But each value is used exactly once, right next to the intent that consumes it. A local name would just repeat what the method name already says, and inline strings keep each click handler readable on its own. Every string has to match the current constant exactly, including the "fb://faceweb" prefix, the "_u" segment for the Instagram app URI, its absence in the browser fallback, and the YouTube channel path. Any drift here would send users to the wrong page with no error.

Behaviour around the intents stays as it is: the try/catch fallbacks, the package restriction on the Instagram intent, and the plain `startActivity` calls for the other three. The variable in `onClickInstagram` is still oddly named `facebookIntent`. I am leaving that alone to keep the change focused.

Anything else that imports `Constants.SocialUrls` has to stop doing so before the group can be removed. `NotificationsTest` does, since it compares the opened intents against those constants. It should instead assert the literal strings, in icon order (Facebook app link, Instagram "_u" link, TikTok, Twitter, YouTube), along with `ACTION_VIEW` on all of them and the `com.instagram.android` package on the second. That pins the exact addresses independently of any shared holder, so a typo made while inlining would fail the test. Other users of the group still need a search before it goes. The browser fallbacks are not covered by that test, so I will compare those two strings by hand.